When a product category loads with no products, the product list keeps showing the rows from the category viewed before it. The list should clear and match the current result, because stale products under the wrong category are misleading.

Right now, after the response is parsed into productArray, setProductAdaper is called only when the array is non-null and non-empty. An empty result therefore never replaces mAdapter, so the RecyclerView keeps the previous category's adapter and its rows. The guard exists on purpose (the doc comment says the method runs only with at least one item), but it causes this bug. The simplest fix is to keep only the null check and let setProductAdaper build an adapter over the empty list. I'll update the comment and the method's doc to say the list may be empty. I'm not clearing the old adapter's data in place. Rebuilding the adapter is the path the code already uses, so both cases go through one route.

I still need to confirm that AdapterProduct works with a zero-size list, for example that its getItemCount and any header or footer logic don't assume at least one item. A test should load a category with products, then one with none, and check that the list then shows zero items. It should also check that a null productArray still leaves the adapter untouched.